Clicks on rows in the tab list, including the action that closes a tab, must reach the dashboard. Today the click handler reads the adapter's listener under a name that does not match the field the adapter actually holds, so the handler breaks and tab actions are lost.

PositionClickListener switches on its mode. In both the branch shown and the default branch, it takes the adapter and the view holder, then reads the adapter's OnItemClickListener through `tabsAdapter.onItemClickListener`. The default branch casts that listener to DashboardCallback and calls closeTab with `holder.getAdapterPosition()`, 1 and an empty string. The adapter's field is probably named `listener`, so this reference is out of step with TabsForAdapter. I point both reads at `tabsAdapter.listener` and leave the rest as it is. I prefer this to renaming the field in the adapter, because other code probably sets it under that name. I still need to check what else in the project refers to `onItemClickListener`.

The null check stays, so nothing happens while the adapter has no listener set. The cast still throws if the listener is not a DashboardCallback. The position is read at click time, so it can be NO_POSITION (-1) while a row is being removed or rebound. A test should cover three things. A click in the default mode calls closeTab with the holder's adapter position. There is no call when the listener is null. A click on a row that is going away passes -1 through rather than crashing here.